PostersFragment still imports AppUtils, BasePresenter, BaseDialog and LoadingDialog from old library packages that the rest of the app no longer uses, and it builds its share key from a download key. The fragment should use the app's own packages like its sibling screens and key the invite poster on the encoded user id, so shared posters are tied to the inviting user.

Right now PostersFragment pulls AppUtils from common.support, BasePresenter from project.common.android.core.ui.mvp, and both dialogs from project.common.android.core.widget.dialog. Other screens, such as RefreshPackageActivity and FragmentMoneyMakeReward, are moving to app.util2.AppUtils, app.net.base.BasePresenter, app.ui.base.BaseDialog and app.ui.dialog.LoadingDialog. This fragment should follow them so the whole app settles on one set of base types. The key field is set from AppUtils.getDownloadKey(). For an invite poster, the key should identify the inviter, so I switch it to AppUtils.getEncodedUserId().

The field comment says key has to be initialized before shareUrl, so I leave the field order alone and only change the value. Since the key is read when the fragment is constructed, I need to check that getEncodedUserId copes with a logged-out user or a null App.userInfo. I also need to check that the BaseFragment presenter signature accepts the new BasePresenter. A test should check that shareUrl contains the encoded user id and that the loading dialog still shows and cancels during sharing.